The brand picker's series drawer, like the app's other popups, shows in a window of its own on a real phone. The brand picker test still looks for the drawer inside the page's own view tree and clicks views directly. It therefore never checks what a user actually sees or touches. It also never covers a finger on the page beside the open drawer. That touch should reach the brand list and switch the drawer to the newly tapped brand's series, so that picking a series then opens that brand's models. The test should pin down this real behaviour.

Right now the test opens BrandFragment in a container and taps the 宝马 row. It then waits for "宝马X3" anywhere under the page's decor view and reads the series texts from there. It walks up to the SerialPopupView and checks the drawer sits below the toolbar by comparing getLocationInWindow results. Finally it taps 宝马X3 and expects the 2020款 and 2019款 models. All of this assumes the drawer lives in the activity's own window. Once popups are real windows, "宝马X3" is no longer under the decor view, so both the wait and the text dump come up empty. In-window coordinates from two different windows also can't be compared.

So I'll wait until the frontmost window holds "宝马X3" and keep that window's root as the popup. I'll read the series from it and find the drawer inside it. Both the drawer and the toolbar will be measured with getLocationOnScreen, so the "below the title bar" check still means something across windows. I'll switch from tap to touch, which probably sends real touch events that get routed by window rather than calling the view straight. That matters for the new case: a touch on 比亚迪's letter_main_icon, beside the drawer, must fall through to the brand list. Tapping the view directly would prove nothing about the drawer letting outside touches pass. The same window-aware lookup will probably be needed in the other tests that open popups, such as the sort and price popups, the appointment dialogs, the coupon popup and the start-up consent and update dialogs.

The test should pin down several things. The drawer keeps the same popup but now shows "宋PLUS" and no longer shows "宝马X3", so the drawer updates in place and no second popup stacks up. Touching 宋PLUS inside that popup starts the next page. That page shows models whose text contains "款 宋PLUS" and has nothing with "宝马". This shows the series choice follows the brand most recently touched, not the first one.